The paged employee download callback no longer lines up with the code around it. The shared preferences editor on the app class, the log-tag field on the employee list activity, and the two page-request methods on the view model have been renamed elsewhere, so this callback still refers to the old names and the screen no longer builds. It should use the current names and keep its behaviour exactly as it is. That behaviour is page-by-page chaining, the last-fetched time, the done flag for the user list, and dismissing the progress dialog. Users depend on an interrupted download being retried on the next start.

This callback serves both modes of the employee list through its `mode` switch. When a fetch fails in mode 0, it writes `UserListCallDone` false through `MyApp.editor` and dismisses the progress dialog. Other failure modes read the activity's `tag` and the exception's localized message, then dismiss. When a page succeeds, it compares `getCurrentPage()` with `getTotalPages()`. While the current page is lower, it asks the view model for page current + 1. In mode 0 that goes through `fetchUserPage` with `MyApp.getOrgId()`. In the other mode it goes through `searchUserPage` with two nulls. Otherwise it stores `LastFetchedDataTime`. Mode 0 also sets `UserListCallDone` true and shows the loading helper, while the other mode clears `searchInput`.

The problem is only naming. Elsewhere, `MyApp.editor` has become `prefsEditor`, the activity's `tag` is now `logTag`, and the view model's page requests are now `fetchUserList` and `fetchFaceInfoList`. The logout path in the sibling `EmployeeListCallback` already writes through `MyApp.prefsEditor`. I will point every reference here at the new names. I could add aliases that keep the old names alive, but that would leave two names for the same editor and the same requests, and the rest of the project is moving to the new ones. A direct rename keeps things consistent.

I must not change any comparison, argument or write order along the way. The strict `<` check is what stops the chain once the last page arrives. The page offset must stay +1L. The done flag must still be set true only in the final-page branch, so a run that breaks partway leaves it false. I also need to confirm that `fetchUserList` and `fetchFaceInfoList` accept the same parameter shapes as the old methods, a long plus org id, and a long plus two nullable values. Other callers of the old names probably need the same update, and I still need to check them.

A test should pin down these points. A non-final page triggers exactly one request for the next page in each mode. The final page writes `LastFetchedDataTime`, and in mode 0 sets `UserListCallDone` true and dismisses the progress dialog. A failure in mode 0 leaves the flag false.